The pCloud request setup classes use vague local names. The connection is called `ev`, the parameter table is called `str`, and other locals are just `s` or `str`. That makes the request-building code harder to read and review. The names should say what each variable holds, and behaviour should stay exactly the same.

In this get-link setup, the request method opens a `PCloudAPI` through `PCloudApiFactory.makeApiConnection()` and stores it in `ev`. It fills a `Hashtable` named `str` with `auth`, `fileid` and, when `sendTimestamp` is set, `timeformat`. It then calls `sendCommand("getfilelink", str)`. Neither name helps. `str` looks like a string but is really the request parameters. I'll rename them to `conn` and `params` so they match `UsersSetup`, which already calls its table `params`. This is a pure rename: same keys, same command, and the same catch-and-log path that leaves `res` null on an `IOException`.

The same pattern shows up in the invite and checksum setups, so they get the same rename. The `parseResponse` methods in the tree-pub-link and video-links setups get `s` → `link`, and `UsersSetup`'s `str` becomes `avatarSize`. I'll leave the logger in the catch block referencing `PCListFolderSetup` alone, because this pass only renames. Tests don't need to change. Existing ones should still pass, confirming that the parameters sent and the null-on-failure behaviour are unchanged.